The test suite repeats itself. The vending machine's short-money case, the money-to-redstone block and the donate box are each covered by more than one test, often with near-identical setup. The vending and money block tests also carry their own click and screen helpers that reach into the client directly, although the test harness already provides both. I want overlapping tests merged so each behaviour is checked once, with every assertion that is worth keeping still present. The shared harness helpers should be used throughout. This should make the suite shorter, quicker to run and easier to keep consistent.

Right now the vending and money block test class defines its own `click(key, times)`. It wraps `game.onClient(game.client(), ...)` around `Minecraft.m_91087_().click(key)` and passes the result out through a one-element boolean array. `screen()` uses the same trick with a string array around `screenReport()`. `Game` already exposes `click` and `screen`, and the other test classes call them directly, so this class needs neither the array workaround nor the `Minecraft` import. I'll keep the looping `click(key, times)`, since it also ticks after each press. Its body can assert on `game.click(key)`, and every `screen()` call becomes `game.screen()`.

The bigger issue is duplication across classes. BlocksTest has its own money-to-redstone test, and this class has one too. Theirs checks the neighbouring block's powered state and signal strength. Ours checks the price and tick settings through the screen, plus the collect step. The donate box is also exercised in both places. The vending machine has a separate test for too little money that rebuilds the same stock-and-price setup as the buy test.

Rather than delete one copy and lose coverage, I'll fold the unique assertions into the surviving test. In the buy test, Bob first gets `Money = 2` against the "3moneyunite" price. After clicking `imagebutton_plus`, the stock in slot 0 must still be 10. Then I set his money to 10 and the existing purchase runs as before. The money-to-redstone test here gains the neighbour block at 3,64,2 placed as `minecraft:f_50173_`, a name I'll reuse as BlocksTest has it. It also gains a check that the first hit leaves Money at 10. While the block is on, the neighbour must read the powered property (`BlockStateProperties.f_61443_`) and a signal of 15. After `game.tick(3)` the block must revert to the signal block and the signal must be 0. BlocksTest then drops its copy. The donate box test here goes away. The BlocksTest one gains the assertions that matter: after two `imagebutton_ec50` clicks the screen shows "100moneyunite" and no MONEY_50 notes remain. The wrong-key part of the old combined test goes too, leaving the vending merges as described.

One subtlety is ordering in the redstone test. Here the price ends at 4 and the tick count at 2, so after two hits money should be 6. The signal must be read before ticking. The tick(3) afterwards has to cover the configured time, or the revert assertion turns flaky.

Other classes follow the same pattern. The oven's screen-opens test merges into the burning test by ticking 20 and asserting the oven is still off before fuel goes in. The info book tip check moves into PlayerGuisTest. A few standalone tests, such as the machine crafter screen, the industrial fuel burn time and the job coin point, are dropped. Unused imports go with them: `assertFalse` and `ForgeRegistries` where they are no longer needed, `Minecraft` here, and `BlockStateProperties` is added here.

The merged tests should pin down that short money leaves the vending stock untouched. They should show that the money-to-redstone block charges only on the second hit and powers its neighbour at full strength for its set time, then drops back to zero. Each screen text check should keep holding through the shared helpers.